The header layout setup in ComicListActivity and LessonListActivity uses throwaway names like lp1 and lp2 for layout params. This makes it hard to tell which params belong to which view. The variables should have descriptive names so the two screens read clearly and consistently. Behaviour must stay exactly the same.

In ComicListActivity the header block casts binding.stepView.layoutParams to LinearLayout.LayoutParams and holds it in lp2. It sets headerHeight to dpToPx(60) plus the status bar height, then sets lp2.topMargin to headerHeight + dpToPx(44). A separate lp, adjusted just above with marginStart and topMargin scaled from screenWidth, sits right next to lp2. With only a numeric suffix, nothing says which is the step view's params. LessonListActivity has the same pattern, with lp1 for topicIcon and lp2 for stepView.

I am renaming these to say what they hold: stepParams in both activities, and iconParams for the topic icon in LessonListActivity. This is purely a rename. The casts, the scale factors and the margin arithmetic stay identical, so layout output does not change. I am not pulling the shared header-geometry code into a helper here. That would be a larger refactor than the naming problem calls for.

The one thing to check is that every use of each variable in its scope gets the new name. The compiler will catch any I miss. Layout behaviour is unchanged, so no new test is needed.